In the music vote search screen, paging through results breaks. After a load-more fails, or returns an unsuccessful response, the next scroll skips a page and the loading footer can stay stuck. A new search after reaching the end also cannot load more. Paging should stay consistent and recoverable.

When a new search starts, the search method resets `page` to 1 and replaces the list. It does not clear the "no more" state on `xRecyclerViewSearch`. So if the previous query hit the end with `setNoMore(true)`, the new results can never load further pages. I'll call `setNoMore(false)` at the start of each new search, next to the page reset.

In the load-more callback, `page` is probably incremented before the request. If the response isn't a success, the non-success branch does nothing. If `fail` fires, it only shows a toast. Either way the counter stays advanced, so the next attempt skips a page. `loadMoreComplete()` is also never called, so the footer likely keeps spinning. In both paths I'll decrement `page` and call `loadMoreComplete()`. That way a retry asks for the same page again.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. The footer is released after a failure. A fresh search after "no more" allows loading further pages again.